The changelog screen can try to add its web-view fragment to the container even when that fragment is already attached. That can lead to a crash or a duplicate fragment. Showing the changelog should work cleanly whether or not the fragment is already present.

Right now the method sets up webViewFragment (buttonSummary is cleared and handler is set to finishHandler). It then always opens a FragmentTransaction and adds currentFragment to main_fragment_container_id under the tag "FRAGMENT_TAG_WEBVIEW". If this path runs a second time with the same fragment instance, the add call targets a fragment that is already added. The fragment manager probably rejects that, or the UI ends up in an inconsistent state. That could happen on a repeated call or when the activity is restored.

The least invasive fix is to guard the transaction with currentFragment.isAdded() and skip it when the fragment is already attached. The property assignments above still run, so the handler stays current. I could instead look the fragment up by its tag. Checking isAdded on the instance we hold is more direct, though it will not catch a different instance restored under the same tag, so restore handling still needs a look. A test should call the setup twice and check that only one fragment is attached and nothing throws.